The content handler that drives item sync no longer builds against the session, sync map, data store, map item and result classes it relies on. Those collaborators have had methods renamed or reshaped, and the callback interface the handler implements now declares its methods under new names. Until the handler is brought back in line, the sync module does not compile. Sibling handlers such as the folder and EAS content handlers already use the new API. The goal is for this handler to compile and behave as before, with no change to sync semantics.

Today the handler gets its SyncMapProcessor from session.getSyncMap(), asks the session to schedule sends with requestSend, reports failures through handleFailure, and checks compression with checkPackage. The session class has moved on. MailSyncServiceInfo now overrides createProcessor, setEnabled(boolean force) and handleResult(ResultCode) on SyncSession, so the old names on the session probably no longer exist or mean something else. Each of these call sites has to be pointed at the current method. checkPackage moves to acceptPackage in the same way.

The callback interface has changed too. EasSyncContentHandler already calls getConfig() to reach the sync map processor, so my override of getSyncOptions has to become getConfig. executeWithMode(SyncRequest, SyncMessage) becomes execute with the same parameters. The duplicate-deletion path inside the add flow calls that method directly, so that caller follows the rename. The @Override annotations will confirm that both names match the interface.

The data store calls need care, because some of the new names read oddly against what the code does. The folder-delete path used cancelNamed on the sync id and now uses sendByName. The move path used sendBatchWithHeader and now uses cancelMessageWithData with the same four arguments. The duplicate search moves from sendRequestWithIds to sendWithItems. The two-argument cancelRequest(folderKey, result) status notifications become onRequestStatus. The one-argument cancelRequest(folderKey[0]) in the purge path keeps its name, so I have to tell the overloads apart rather than rename every cancelRequest. The store's names are unclear to me, but the argument lists match one to one. I'll follow the store's current signatures and not try to rename things back on that side, since other handlers already compile against them. The same applies to the sync map, where addItem(id) for a new item becomes getLatestChangeId(id), and to the folder lookup by name, which moves from getFolderIndex().getItemByName to getSyncMap().findItemByName. The result is still used the same way, by checking mapItem[0] and then deleting the folder's contained items.

On the map item, reaching through getSyncRecord().changeKey is replaced by a getChangeKey() accessor. This is used both for the async local-change notification in conflict handling and for updateRemoteItem when the server reports a newer change. isFlagsSet becomes isResolvedFlagged in the change-count update branch. On the purge results, SyncItemResult now takes setId and setUpdateFlags with an int instead of setFolderId and a short setFlag. The result pack exposes getResultList() rather than addResult, so all three purge result blocks need the same treatment. The flag value of 1 stays the same.

A rename that quietly picks a different overload is the main risk. With the cancelRequest pair, the two-argument form is the status callback and the single-argument form is the actual purge. I'll also check that isResolvedFlagged has the same truth value as isFlagsSet for the flags this branch cares about, and that getLatestChangeId still creates the map entry for a new item. Both need a look at the sync map classes before I trust the mapping.

Tests should pin down existing behaviour rather than anything new. Deleting a folder should remove its contained map items and then call the store by sync id. An add with update flag 1 should search for a duplicate and mark it deleted, treating NOT_FOUND as acceptable. A purge failure should put a result with the folder id and update flag 1 in the result list. A server-side conflict should record the change key through updateRemoteItem. Send scheduling should still pass forceSend through to the session, and a restart should route the result code to the session's handler.